ViewPagerAdapter in app.book.ui extends a superclass with an unclear name and overrides unreadable one-letter methods (b, e, a, d). It should read as the standard AndroidX PagerAdapter with its normal method names, so other developers can see what it does and any ViewPager can use it without guesswork. Its behaviour must stay the same.

Today the class extends g.x.a.a and overrides b, e, a and d. Reading the bodies tells me what each one is. b returns the page count and treats a null list as zero. e compares the view and the key by identity. a removes the view from the container. d adds the view for the given position to the container and returns it as the key. That is exactly PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem. So I import androidx.viewpager.widget.PagerAdapter, extend it, and rename the four overrides. The bodies stay as they are, and so does the public views field. I also change the comment in isViewFromObject, which still refers to d, to say instantiateItem.

The neighbouring code moves the same way: BookshelfFragment uses onCreate and greenDAO's QueryBuilder, and the new TestRankActivity calls new ViewPagerAdapter(pages). Any other callers that still use the one-letter names need a look. A test should check that getCount returns zero for a null list and the list size otherwise, that instantiateItem adds the view and returns that same view, and that destroyItem removes it.